Several test classes each carry their own copy of the same helpers: finding the screen shown in the main container, and finding and tapping a menu entry by its title or a side-menu entry by its id. The news tests have their own variant that quietly returns false when an entry is missing, so a tap on "Settings" that finds nothing goes unnoticed until a later step fails. I want the news tests to use the same shared helpers as the other app tests, with one consistent behaviour: a missing entry fails right away and names the title.

In the news tests, shown() asks activity.getFragmentMgr() for the fragment in fragmentsContainerMain. tapMenuItem walks the view tree for a MenuItemView whose menuTitle text equals the title, clicks its first child and returns the result of performClick. The feedback and about tests assert that boolean for "Feedback" and "About" but ignore it for "Settings", so a missing Settings entry only shows up later as a confusing failure. The account base, the app details tests and the list tests each hold near copies of these helpers.

AppTestBase now provides shown() through getSupportFragmentManager(), text(), tap(int) for side-menu entries, tap(View, String) and find(). So the news tests can drop their private shown() and tapMenuItem and call tap(root, title) directly. That also lets me remove the Fragment and MenuItemView imports. ViewGroup and TextView still look needed elsewhere in the class, so I keep them. The shared tap asserts that the entry exists with the message "no entry " plus the title. That gives the Settings tap the check it never had, so I no longer need assertTrue around the later calls. I prefer this to keeping a boolean-returning variant, because every caller wants a missing entry to fail.

There are some edge cases to check. The old helper returned performClick's return value for the tests to assert, and the shared one does not. That is acceptable because each test then asserts the outcome: the chooser intent, or the FragmentWebview and its header. getFragmentMgr() probably wraps the support fragment manager, but I still need to confirm that the base shown() resolves the same fragment. The static tap(View, String) does not idle, so the news tests keep their own idle() calls where the next step needs the screen switched. In the account base, tap(String) keeps its overload and delegates to the shared tap before idling. The details tests used to match on texts(view).contains(title), and the shared find compares menuTitle exactly, so their titles need a look.

The existing feedback and about tests should still pass unchanged in meaning. The chooser should carry the mail intent, and About should show a FragmentWebview titled "About". A misspelled title should now fail immediately at the tap with a message naming the entry.